The license-parsing helper in LicensesActivity names its input parameter `quoteString`. That name suggests a quotation rather than the XML license document the method actually parses. Rename the parameter so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

`parseLicenses` takes a String, wraps it in a StringReader, and feeds it to an XmlPullParser. It then walks events until END_DOCUMENT and builds a list of ProjectLicense entries. The doc comment describes parsing projects, and it says a parse error stops parsing and returns the entries collected so far. Nothing about the input is a quote. `quoteString` is unclear in this context and is probably a leftover name. Anyone reading the signature has to look into the body to learn that it expects XML.

I'm renaming the parameter to `xml` and updating its single use in `setInput`. The parameter is local to a private static method, so callers pass the value by position and don't change. There is no change in behaviour to test. Compiling and checking that the licenses screen still lists the same entries is enough.